The semantic search service's lazy model holder is built from a fonts-package class, using a bare integer selector (22). It gives no clear tie to the ONNX embedding model. Semantic search should get its embedding model from the media components' ONNX model, so that document and media search works reliably.

In the provider branch for index 26, the factory builds a FontRequestHolder from the fonts package. It passes the owner MediaComponents plus the integer 22, and hands that holder to SemanticSearchService together with the database's mediaEmbeddingDao. Nothing about that call says which dependency the holder resolves. The number 22 is an unclear selector, and a fonts-package class has no clear reason to be loading embedding models. Other code in the same area is also being cleaned up this way: DocIndexWorker drops its opaque helpers for Result.success() and the DocumentParser instance, and renames its MediaEmbedding fields.

I'll switch the import to the FontRequestHolder in the embedding package and build it from a supplier, mediaComponents9::getOnnxModel. That way the search service loads exactly the ONNX model lazily. I prefer this to keeping the owner-plus-index form, where a wrong integer fails quietly. The embedding-package holder must accept a supplier, and the unsafeLazy naming suggests it probably defers the call. I still need to check that, and whether the old fonts holder is used anywhere else. A test should confirm that SemanticSearchService gets a holder that returns the components' ONNX model, and only when it is first used.